The task detail screen still loads app icons through the generic bitmap loader and its listener. Other files are moving icon loading onto a dedicated icon loader. This screen should do the same, so that icons reach it through the same path as elsewhere.

Right now TaskDetailActivity implements BitmapLoadListener and calls BitmapLoader.load, passing itself as both the context and the listener along with the collected urls. The comment there says results come back through onIconLoaded. Since the icon loading is being moved to an icon-specific loader and listener type, this activity has to switch both its implemented interface and the load call to IconLoader and IconLoadListener. Otherwise it probably no longer compiles, or it stays tied to the old path.

I'm keeping the call shape the same: the activity as context, the activity as listener, and the same urls. I'm assuming IconLoader.load takes the same arguments. The callback method in the activity probably needs to match the signature IconLoadListener declares, so I still need to check that onIconLoaded lines up. A test should load the detail screen with a set of urls and confirm that onIconLoaded fires for them and the icons get applied.